ExtendedComposable, which holds the arguments for SharedComposables.extendedContent so it can be rerun, still uses unclear types (j9.n_2, j9.a_2, d0.n_2) for itself, its content and its composer. It needs to use the Kotlin function types and the Compose runtime's Composer so it fits the real extendedContent composable and the runtime that invokes it.

Right now the class implements j9.n_2, stores content as j9.a_2, and casts the incoming composer to d0.n_2 in invoke. None of these line up with extendedContent, whose content parameter is a plain () -> Unit. On the JVM that is kotlin.jvm.functions.Function0. The restart callback the runtime calls with a composer and a changed int is a Function2. So I retype the implemented interface to Function2, the content field and constructor parameter to Function0, and the composer cast to androidx.compose.runtime.Composer. DelegatingComposable gets the same treatment, and there I import MutableIntState. Here fully qualified names are enough, since only these few spots use them.

Everything else stays as it is. The constructor still takes height before width, changedObj is still only touched through getClass(), and the comment still says bit 1 is forced on while flags passes through unchanged. The call that comment refers to, and every site that builds ExtendedComposable, still need a look, because they now have to supply a Function0 and a real Composer. A test should invoke the object with a Composer and an Integer and check three things: extendedContent receives the stored arguments in the same order, height stays distinct from width, and the changed bits arrive with bit 1 set.